Several dialogs and helper methods use local variable and parameter names that say nothing, or mislead, about what they hold. Examples are mylabel1 and mylabel2 for the connect dialog's labels, a "hostname" parameter that carries a user name, and "flavor" for a tree node. Rename them so the code reads correctly, with no change in behaviour.

In the connect dialog, two labels, "System hostname:" and "Port number:", are created as mylabel1 and mylabel2. Each is tied to host_ or port_ through setLabelFor and then placed into label[0] and label[1] next to sslLabel. The numbered names make a reader trace each label back to its text to learn which field it belongs to. I'll call them hostLabel and portLabel. The authenticator dialog has the same numbered-label pattern. Its getPasswordAuthentication parameter is named hostname even though its value goes into username_. The printChildren method in HierNodeBase calls its node argument "flavor". These get matching renames so the cleanup is consistent.

This is only local renaming. The label text, the setLabelFor targets, and the array order stay exactly as they are, so no caller or layout code needs to change. Public method signatures change only in parameter names, and Java callers don't depend on those. A test beyond compiling adds little. At most I'd check that each label still points at the same component.